In the mind-map fill-in exercise, a blank that a learner gets wrong a few times and then corrects appears to be saved as wrong. The submitted score and the list of wrong nodes should reflect only the final answer in each blank.

Opening the mind map with id 2 through CommonFragmentActivity (CommonFragmentType 4) shows a tree of blanks. Probably each wrong entry is recorded against the node as it happens, and nothing clears that record when the learner later types the right answer. The submission built on tvCommit would then still list the corrected blank among wrongNodeIds and lower the score. The cause is likely that correctness is tracked as a running set of failures rather than read from each blank's current content at commit time. I would rather judge every blank once, from its final text, than add removal logic to each edit path, since that keeps a single source of truth.

A test should fill blank 2-1-1 with two wrong answers and then 春天, and put 雨声 in 2-2-2. After commit, the stored mindScores entry for mindId 2 must carry score 50 and wrongNodeIds containing only 2-2-2. The earlier scoring test in this class should still pass.